The patients card still extends the old BaseCardActivity and calls helpers under their old names (AppContext.getLang, StringUtils.bindStrField). The other cards, such as currency, cost and permanences, have moved to the shared name/code editor base and the SQL helper class. Bring the patients card in line so it builds against the renamed API and stays consistent with its siblings.

The patients card derives from BaseCardActivity. It sets its title through AppContext.getLang in startSetting. Its bind routine writes phone, mobile and address through StringUtils.bindStrField, threading the running index with the beginning offset and column positions 2, 3 and 4. The sibling cards are moving to NameCodeEditor. They also take the string/SQL binding helpers from SqlHelpers (bindDoubleField, concatTwo and so on), and the permanences card now reaches AppContext through renamed members. So the patients card probably has to follow the same renames to compile and to share one base. Keeping a separate base for one card would leave the hierarchy split for no gain.

The change is a rename only. Swap the superclass to NameCodeEditor, use AppContext.translate for the title, and call SqlHelpers.bindStrField with the same arguments. The index arithmetic stays exactly as it is: birthday is bound at the returned index, then the index resets to beginning + 5. I still need to check that NameCodeEditor exposes titleText, tableName and loadPermissions with the signatures this card relies on. A test should insert and update a patient and confirm the phone, mobile, address and birthday columns land in the right positions.